The live detail screen has a cluster of stability bugs. It reads the wrong reply list when deciding whether to show the "reply to my question" panel. A JSON parse failure during detail loading leaves the page blank with no retry. Deleting a chat from a socket message touches the list off the main thread. The announcement list never shows its "暂无数据" placeholder. Image saving can leak a file stream. Timers and handler messages keep running after the screen closes or playback restarts. The screen should behave correctly and clean up after itself.

In the reply-handling branch, the code checks whether the last entry's `getAsk_yxs_uid()` matches `mUid` and whether `getIs_ask()` is "2". It reads both from `getNew_reply()`, but the comment says the case is someone else quoting my question. For that case the relevant data is probably `getPass_reply()`, so I'll read the last element from `getPass_reply()` for both checks. Neither the old code nor the new code guards against an empty list. That still needs a look against how the server fills these lists.

In `getData`, the `JSONException` catch only prints the stack trace, so a malformed response leaves the user on a dead screen. `errShow` with `setType(0, ...)` and an `ErrCallBack` that calls `getData("")` looks like the retry pattern used for this screen, so I'll use the same thing in the catch instead of inventing a new error view.

For the socket case 30209, `deleteChats` and `talkAdapter.notifyDataSetChanged()` run on whatever thread delivers the long-connection message. That is probably not the UI thread, and adapter updates there can crash. Case 30902 already goes through `handler`. For this one I'll read `chat_id` while still on the socket thread, copy it into a final local, and post both calls through `runOnUiThread`.

There are also smaller fixes:
- The announcement loader compares `listType`, a `Type`, with `"1"`. That can never be true, so the empty placeholder never shows. It should compare `is_all`. That field may change before the async callback runs, so I'll capture it in a final `allFlag` at request time.
- In the bitmap save, `fos.close()` only runs when `compress` succeeds. I'll wrap compress and flush in try/finally and close in the finally block.
- The draw countdown loop catches `InterruptedException` and keeps looping. Interruption is how the thread is told to stop, so I'll `return` there.

For teardown, the cleanup that cancels `bottomTimer` and `changeTimer` misses `xttimer` and the pending message 101 on `handler`. Either can fire after the activity is gone and touch dead views. I'll cancel and null `xttimer` and call `handler.removeMessages(101)` alongside the others. In `toPlay`, a new `Timer` overwrites `timer` each call, so repeated plays leak timers that all update the bar every 300 ms. I'll cancel any existing `timer` before creating the new one.

To test this:
- Feed a reply whose pass_reply tail has my uid and is_ask "2", and confirm the panel appears.
- Force a bad JSON body in getData and confirm the error view appears and retry reloads.
- Deliver a 30209 message from a background thread without a crash.
- Load announcements with is_all "1" and an empty list, and see the placeholder.
- Call toPlay twice and confirm only one timer runs.
- Close the screen and confirm no 101 message or xttimer tick arrives afterward.